The test helper that lets simulated time pass and hands started service intents to the bracelet service is copied into several test classes, and the copies have drifted apart. The copy in the bracelet link test hands every started service intent to BluetoothLeService, even intents meant for other services. All tests should share one correct version.

The private run(millis) here steps time in 50 ms slices. In each slice it drains getNextStartedService(), builds the BluetoothLeService controller from the first intent if the field is still null, feeds each intent to startCommand, and then idles the main looper. Unlike the copy in PremierMainActivityTest, it never checks the intent's component. A KeepAliveService start, or any other service start, would therefore reach the bracelet service as if it were its own command. I will move the filtering version into TestUtil as a static method. It takes the current controller and returns it, so each test reassigns its own field and still gets the single instance created from the first matching intent.

Intents for other services are still taken off the queue and skipped, which matches the other copy. I want to confirm this file doesn't rely on receiving them. After the move, shadowOf, Looper and Duration are no longer needed here and can go. Intent, Robolectric and ServiceController probably stay for other uses in this file. A test should pin down that only BluetoothLeService intents reach the service and that repeated run calls keep one controller.